Several fragments and activities hold parsed JSON arrays in local variables named after unrelated data. The notification screen calls its array json_objek_array_kaldik, which looks like the school calendar. These misleading names make the parsing code hard to read. Each variable should be named after the array it holds.

In FragmentPemberitahuan, the response handler reads "data_array_pemberitahuan" into json_objek_array_kaldik. The loop that builds ModelPemberitahuan items then indexes that variable after resetting MainActivity.counter_pemberitahuan. "Kaldik" belongs to another screen, so the name was probably carried over from copied code. Anyone reading the loop would think it parses calendar data. The same pattern shows up elsewhere: saran and undangan also use kaldik, the gallery loop uses pamflet, the student login in FragmentAkunLogin and Splash uses sekolah, and school story uses kategori_produk.

I'm renaming each local to json_objek_array_ plus the data it carries, and leaving everything else alone. Renaming only a local variable leaves the JSON keys, the loop bounds, the clearing and counter resets, and the exception paths exactly as they are. I could also pull the repeated extract-and-loop code into a shared helper, but that would change structure across many files, so I'm not doing it. Other files change too, and they still need a check for leftover copied names. No test needs to change, because compiling proves every use was renamed.